The web-browse test for page history fires the page-finished callback twice in a row and only then waits for one history row. So it cannot tell whether the second visit replaced the row or added a duplicate. The test should check both states: exactly one row after the first visit, and still exactly one after a repeat visit.

Right now the test calls onPageFinished twice back to back and then waits with UiWait.until for a count of exactly one history row. The history write is probably asynchronous. That means the wait can be satisfied by a moment when only the first insert has landed, before the second visit's write runs. A later duplicate would then go unnoticed, so the test never really pins down the replace-instead-of-add behaviour it claims to cover. I'll pull the count check into a single Callable. I'll fire the first visit and wait for one row. Then I'll fire the second visit, sleep briefly, and wait again for one row.

The sleep matters. Without it, the second wait would return at once on the row already there, before the second write could run. A short fixed pause is crude, but I know of no signal that tells me the second write is finished. The second wait stays, so a slow write still gets its timeout.

Because two visits now each need a delivery, the test relies more on deliveries arriving across tests. The new TestAppContext resets EventBus's default instance for each test. That should stop a stale poster from blocking them.